Every Robolectric end-to-end test class repeats the same setup: starting the fake server and resetting OrmLite's static database helper so each test behaves like a fresh install. A new class that forgets it inherits the previous test's database. This should happen once, for every test.

Today each test class (PushTest, PrivateModeTest, DrawerTest, StartTest, LinkTest, FreestyleTest and others) has a @BeforeClass that calls AppDriver.server() and a @Before that calls OpenHelperManager.setHelper(null). MenuOrderTest does it differently. It fetches the DatabaseHelper and deletes the shopping bag rows, because the helper sits in a static and outlives Robolectric's per-test reset of the app's files. So the same concern is handled in two ways, and it depends on each author remembering to copy it.

I want a single shared setup that every Robolectric test passes through. It should start the server idempotently and drop the cached helper before each test. Then these per-class methods and their imports can go. A common base class is the obvious alternative, but every class would still have to opt in by extending it. Once the helper is reset centrally, MenuOrderTest's cart-clearing should be redundant, and I can remove it with its DatabaseHelper import. While I'm in MenuOrderTest, I'll fold the repeated "Order Now", "Continue", wait-for-NewDeliveryFragment steps into one OrderScreens step. Tests should pin down two things: a cart left over from one test never shows up in the next, and any class works when run alone or first.